Our composable-lambda holder classes, such as ButtonRowContent, implement a project-local two-argument function interface, E3.e_2, and expose their body as a method named k. Code that expects Kotlin's standard two-argument function type cannot take these holders, or fields like $content, directly. These classes should be ordinary Kotlin Function2 values, so they work wherever a standard function is expected.

Right now ButtonRowContent stores the arguments of one PlayerUiKt.seekBar call and replays that call through k(composerArg, changedArg). It implements E3.e_2, and its $content field and the matching constructor parameter are typed E3.e_2 as well. The name E3.e_2 says nothing about its role, and it keeps these holders apart from kotlin.jvm.functions.Function2, the type composable content lambdas are normally passed as. The fix is to implement Function2<Object, Object, Object>, rename k to invoke, and retype $content and the constructor parameter to Function2. I'm not going to write an adapter that wraps E3.e_2. A second layer adds indirection and leaves two parallel function types in use. The body stays as it is: it casts the composer, unboxes the changed Integer without using it, and forces bit 1 in the saved flags word.

Other holders need the same rewrite, including ControlRowContent, ToggleRowContent, PanelContent, TimeLabelLambda, ValueBarLambda, ThemeLambda, SaverSelector, LabelWrapper and ItemRowWrapper. Every caller that constructs ButtonRowContent or calls .k on one of them has to switch to Function2 and invoke. I still need to check that nothing else depends on E3.e_2. A test should call invoke on a ButtonRowContent through a Function2 reference. It should check that seekBar receives the stored values with bit 1 set in the flags, and that the passed-in changed value has no effect.